Saving a crop fails when the app's temp folder does not exist yet, as on a fresh start. Saving should create whatever folders the output path needs. Then cropping works without an earlier import having made the folder, and tests need no manual setup.

CropEditTest currently creates MediaUtil.tempDir by hand before it launches the crop screen. Its comment says the album import normally leaves that folder behind. So the crop save depends on a folder some other step happens to create. BitmapFileUtil calls FileUtil.deleteFile on the target and then opens a FileOutputStream. That fails when the parent directory is missing, which is what happens after a fresh start or when the crop is the first thing to touch the temp path. I am switching that call to FileUtil.prepareFile(filePath). I assume it clears any old file and creates the parents, but I still need to check what it does exactly.

With the fix in the saver, the workaround in CropEditTest can go, along with its MediaUtil import. The enhance-editor test in CropEditJobTest deletes MediaUtil.tempDir first, since that path is static and an earlier test may have left it. Then it crops an 80x60 photo to 2:1 and expects an 80x40 file that is loaded back into EnhanceManager.lastBitmap. That test pins the fresh-start case.